The pager adapter's instantiateItem builds a LayoutInflater that it never uses. It also names its page variable "vieww", which reads like a typo. The same clutter sits in the sibling AdapterNH adapter. Both should be tidied so the page-building code is easy to read. Pager behaviour must stay exactly as it is.

Right now instantiateItem calls LayoutInflater.from(context) and stores the result in a local that nothing reads. Each page comes from Manage.getView, Network.getView or Memory.getView, depending on position. The result is held in a variable called vieww, added to the container, and returned as the page key. The inflater only costs a lookup and draws an unused-variable warning. With the inflater gone, the android.view.LayoutInflater import is dead too. The doubled "w" is simply a misspelling.

I'll drop the inflater and its import, and rename vieww to view. I'm keeping the switch and the addView-then-return structure untouched, so the existing comment about the returned view doubling as the key still holds. AdapterNH has the identical pattern, so it gets the same cleanup. A test should confirm that positions 0 to 2 still return the Manage, Network and Memory views, and that each returned object is the view added to the container.